In ConfigureChangeOrderServiceImpl, two methods declare the list of query maps they build with the raw `List<Map>` type, while every entry they add is a `Map<String, String>`. The type is too loose for the surrounding APIs, which are being tightened elsewhere, and it invites unchecked warnings or build failures. The declaration should state the real element type.

Both methods create `selectQueries` as `new MapList()` and declare it as `List<Map>`. Nearby they build a `Map<String, String> queryMap` and `queryDetails`, so the list probably only ever holds string-to-string maps. Related code is moving off raw and loosely typed collections, for example `ChangeModulariseCode` now takes `Map<?, ?>` and `VPMInstanceCompletion` now reads `Map<String, StringList>`. So whatever consumes `selectQueries` probably now expects `List<Map<String, String>>`, and a raw `List<Map>` no longer fits cleanly.

I am only changing the declared type and keeping the `MapList` instance. Swapping in an `ArrayList` would change the runtime class that downstream code may rely on. I still need to check that `MapList` can be assigned to `List<Map<String, String>>` without an error, and decide whether an unchecked warning there is acceptable. Each place that adds to or reads from `selectQueries` should be checked to confirm it really uses string values. There is no change in behaviour to test. The check is that the class compiles and that the question queries in both methods return the same results as before.